Across the app, view lookups and generic collections are still written with explicit casts, for example casting the result of findViewById to a LinearLayout or GradientColorSlider. These casts are redundant and add noise and lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In GradientCustomFragment, onViewCreated casts the results of findViewById to GradientColorSlider for the start and end sliders. The gradient-preview loop casts getView().findViewById(gradientDisplayIds[i]) to LinearLayout. Since findViewById is generic in the AndroidX and current SDK APIs the project probably targets, the declared variable type already drives inference, so these casts add nothing. The same pattern shows up elsewhere. Activities pass (FrameLayout) findViewById(...) into loadBanner, which means their FrameLayout imports go unused once the casts are dropped. GradientsTemplateAdapter uses a raw WeakReference and casts list elements to LinearGradientsShader.

I am removing casts only and leaving every call, ID and listener as it is. The loop's final copy tempi and the selector colors stay unchanged. One thing needs checking. Dropping a cast inside a method argument, as in the loadBanner calls, relies on inference from the parameter type, and that can fail if loadBanner is overloaded, so its signature needs a look. There is no new behavior to test. A clean compile, and the sliders and previews still responding to taps, is enough.